Several Robolectric test classes each carry their own way of reading the error under a form field: some hard-code exactly two getParent() hops up to the TextInputLayout, and others walk up until they find one. They also each repeat the cast and shadow lookup needed to read a web view's last loaded URL. This duplication breaks whenever a layout nests differently. The tests should share one lenient way to read field errors and shown pages, so assertions stay short and consistent.

In TradeLicenceTest, the private error helper casts app.find(layoutOf).getParent().getParent() to TextInputLayout. That assumes the field sits exactly two levels below its layout. AssessmentTest inlines the same two-hop cast. AccountTest already has a better private errorOf that climbs parents until it meets a TextInputLayout. Meanwhile AccountTest and PropertyRecordsTest each cast the "webView" view and call shadowOf(...).getLastLoadedUrl() by hand. I'll move the walking version into AppTestBase as a package-level static errorOf and add a sibling pageShown for the web view URL. Then TradeLicenceTest drops its private helper and calls errorOf for licenceTypeField, otpField and mobileNumberField. The other classes drop their local copies and their now-unused TextInputLayout and WebView imports.

I prefer the walking version over the fixed two-hop one because it doesn't depend on how deeply the Material layout wraps its EditText. One edge case: if the field isn't found, the walk would throw a NullPointerException. So the shared helper asserts non-null first with a readable "shows <field>" message. pageShown asserts the same way for the web view. The existing assertions in each test keep their expected strings unchanged and should still pass; they now double as the check that the shared helpers resolve the same layouts.